The blog DI factories (BlogInteractorFactory, BlogCacheFactory, BlogApiFactory, BlogDataSourceFactory, BlogRemoteDataSourceFactory, BlogMapperFactory, BlogFeatureFactory) take their dependencies as provider.InstanceProvider and null-check module results with Preconditions.f. These factories implement Dagger's Factory, but they don't line up with the standard javax.inject.Provider contract that the rest of a Dagger graph hands around, and the null check's meaning is unclear. I want every blog factory to accept standard injection providers and to use Dagger's normal "null from @Provides" check, so the generated graph and any hand wiring just work.

Every blog factory follows the same shape. It holds one provider field per dependency, has a constructor and a static create that take those providers, and has a static provideX method that calls the matching BlogDataModule.INSTANCE method and passes the result through Preconditions.f. BlogInteractorFactory is the widest of them. It holds five providers, one each for ArticleDetailDataSource, BlogPageDataSource, BlogDataSource, BlogCache and RemoteSource. It builds an ArticleApi through provideBlogRepository. All of those fields and parameters are typed as provider.InstanceProvider.

The trouble is that the classes implement dagger Factory and carry @QualifierMetadata and @ScopeMetadata, but their inputs use a project-specific InstanceProvider type. Component code or other Dagger-style factories hand out javax.inject.Provider instances. So wiring a BlogCacheFactory or BlogApiFactory into an ArticleApi chain either fails to type-check or needs adapters. Preconditions.f is the other odd spot. The name doesn't say what it checks, and the intent here is clearly Dagger's checkNotNullFromProvides, which rejects a null coming back from a @Provides method with Dagger's usual message.

I'm switching the types to javax.inject.Provider rather than adding an adapter from Provider to InstanceProvider. An adapter would keep two provider types alive and force a wrapper at every factory boundary. It would also leave the factories looking unlike every other Factory in a Dagger graph. The change has to cover all seven factories in one go. BlogInteractorFactory consumes the outputs of the cache, data source, remote and mapper factories, and BlogFeatureFactory consumes ArticleApi. If only some of them move, the graph stops compiling at the seams. The import line, the fields, the constructor and the create signature all change together in each class. The doc comment on BlogInteractorFactory still holds, because the five parameter types stay distinct and a reordered argument still fails to compile. The get() overrides probably just call the stored providers and the static provideX method, so they should need no edits, but I'll check each one. I also need to search the project for other uses of InstanceProvider and Preconditions.f, including component code and tests, since those probably still construct these factories.

On edge cases, the null behaviour is the one that matters. Each provideX method must still refuse a null result from BlogDataModule and must not pass it downstream. The qualifier on BlogApiFactory is recorded through @QualifierMetadata as BlogModule.BlogApiRetrofit. Keeping that annotation intact matters so the Retrofit binding still resolves to the qualified instance.

A test should build each factory through create with plain javax.inject.Provider lambdas. It should check that get() returns the object that BlogDataModule produces. It should also check that the provideX path rejects a null module result with Dagger's @Provides null message. For BlogInteractorFactory, the test should confirm that all five providers are consulted and feed provideBlogRepository in the right slots.